When a contact is added or deleted successfully, the app's contact UI gets the result, but the content provider's tables never see it. Apps and components that read contacts through the provider see stale data. Contact add and delete results should reach the provider's tables, written on the thread that created the provider.

Today the provider's onCreate only grabs the context and opens the database through DatabaseHelper, and nothing carries contact events into the tables. UIController's add and delete success callbacks notify contactsReceiver and stop there. ContentProviderEventHandler already exists, and so does PTTContentResolver, which writes into the tables. Building the handler in onCreate ties it to the thread that creates the provider. A static field lets UIController post messages without a provider reference. The code also suggests a direct insert from UIController, but the callback thread is probably not the provider's thread. Posting through the handler keeps the writes where they belong. I send message code 7, with arg1 0 for add and 1 for delete, and the JSON array as the payload. I still need to check that these match what ContentProviderEventHandler expects.

The static field is null until the provider is created. On a device providers start with the process, but Robolectric creates one only when it is first resolved. So the test host needs to resolve every manifest provider before launching StartupActivity, or the callbacks would throw a NullPointerException. A test should drive an add-contact success and then a delete, and check that the rows appear in and vanish from the provider's tables.